When a password reset request succeeds, the sign-in screen still pops up a toast as if something went wrong, even though the reset mail goes out and the confirmation screen opens. A successful request should show no error; only a failed request should surface its message.

ForgoDataSource wraps the upstream PasswordService. On each successful answer it posts SUCCESSFUL to forgoEvents and also posts the answer's result message to messages. On error it posts only FAILED. The sign-in screen treats anything arriving on messages as a submit error, so the success text ends up shown as an error toast. The fix belongs in the data source rather than the screen. I stop forwarding the answer's message on success and post the throwable's message on failure instead. That way messages carries only failures, and the doc comment and an inline note say so. An answer's own message is left to whatever observes the answer itself. Filtering on the screen side would mean guessing which strings are errors.

The regression test drives the forgot-password flow in Robolectric. It checks that the confirmation activity opens with the email and that the mail lands in the backend store. It also needs to pin down that ShadowToast.shownToastCount() stays at zero after a sent mail. A null error message on failure probably still needs a look.